The shared JSON helper on BaseActivity and BaseFragment is named toJson, yet it parses a JSON string into an object. That is the reverse of what the name says, and it misleads anyone reading the call sites. Rename it so the name matches the direction of conversion, and keep behaviour unchanged everywhere.

Right now BaseActivity and BaseFragment each define a generic helper, toJson(String s, Class<T> c). It builds a new Gson and returns gson.fromJson(s, c), which turns a response body into a bean. Screens such as CheckSetUpActivity call it in onSuccess to parse CheckSetUpBean and AtterCordActionBean. The name says the opposite of what the method does. Gson's own convention calls this direction fromJson, so I am renaming the method to fromJson in both base classes. I am not adding a second, correctly named method beside the old one, because the helper is only reached through subclasses, and a single name avoids having two ways to do the same thing.

Every caller has to move in the same step, or the build breaks. That includes the two calls here, the other activities and fragments, the example in the base-class doc comment, and the ApprovalPurposeCusBean javadoc that names the method. I will still need to search the rest of the project for any remaining toJson uses. Parsing behaviour does not change: it is still a fresh Gson with field-name mapping, so a compile is the main check. A small test that parses a known body into a bean through fromJson would pin down that the results are the same as before.